The game activity and the result screen are hard to follow because their names describe the wrong things. The result screen's "mode" getter returns the player's score, and its "typeId" is really the mode id. The activity's "loadingScreen" field holds the mode-select screen, while the real loading screen sits in a field called "renderScreen". A method named as if it shows a result actually starts a game mode, and the "overlay" helpers only toggle the ad area. Please give these names that match what they hold and do, without changing any behaviour, so the ad, share and score flows can be worked on safely.

Today ResultLevel keeps two ints whose names mislead. `mode` is set from `lastScore` in every game-over path, drawn as the banner's progress, and forwarded as the second argument when fruit 65 is cut. `typeId` is set to the mode constant (79, 81, 82, 83) and is what `modeIndex`, the share title and the `restart` check for 79 key off. In the activity these show up as `getMode()` feeding `scoreText`, `submitScore` and `recordScore`, and `getTypeId()` feeding the mode index. Anyone reading `resultScreen.getMode()` next to `modeIndex(resultScreen.getTypeId())` would expect the opposite. So I am renaming them to score and modeId across the field, setter, getter, comments and the `postMessage` call.

The activity's screen fields have the same problem. `loadingScreen` is an `IntroLevel` built with id 85 and shown on message 18. That is the mode-select screen. Meanwhile `renderScreen` is the actual `LoadingScreen`, and `loadRenderScreen` targets it at the resolved screen (or the menu), loads textures and makes it current. I am swapping these to `modeSelectScreen` and `loadingScreen`, and naming the method `showLoadingScreen`. Because the name `loadingScreen` moves from one type to the other, I have to rename carefully. Java typing will catch most slips, but `setScreen(loadingScreen)` in the message-18 case would still compile against `GameScene` after the swap. That call has to become `setScreen(modeSelectScreen)`, or pressing the mode button would jump into the loading screen.

`showModeResult(int)` is called from the message cases 79, 81, 82, 83 and 66 and from the rewarded-video resume path. It switches on the id to start that mode, so it becomes `startMode(modeId)`. The comment in the reward path about setting the score only after this call also needs its wording updated. `hideOverlay` and `showOverlay` only set `adArea` visibility, so `hideAdArea` and `showAdArea` say what they do. The `z` locals in `isGameScreen` and `isPausableScreen` become `result`. I am deliberately not touching logic here. The 79 pluralisation, the start-time guard in `submitScore`, and which ids count as pausable all stay as they are.

The same confusion shows up on the countdown screen. `HangingSign.setLeftFrame` and `setRightFrame` really set the current score and the best score. `CountdownScreen` compares `level > combo`, which reads as score beating the high score. I am renaming those to `setScore` and `setBest`, and the fields to `score` and `highScore`. The fields probably live in a base class, so I need to check every other subclass that uses them.

Callers outside the activity must follow the renames. `GameHost`'s debug description reads `getMode` and `getTypeId`. `AdFlowTest` calls `showModeResult(81)` and checks `getMode()`. `GameModesTest` asserts on `getTypeId()` and `getMode()` in several places. Reflection-based lookups such as `value(s, "bonusCount")` read fields by string name, so I should search for string references to any renamed field. The compiler will not flag those. `bonusCount` and `bonusActive` themselves keep their names.

For tests, the existing suites should pass with only the renames. They already pin that the result screen's score equals the played score and the stored high score, and that its mode id matches the mode played. I would also keep coverage on the video-resume path, where `startMode` may replace `taskScreen` or `pipelineScreen` before the score is set. The share text for mode 79 ("1 task" versus "2 tasks") is worth pinning too. Message 18 should land on the mode-select screen, not the loading screen.